The visitor application activity no longer builds against the shared helpers it uses. It calls the navigation bar, the date picker, the permission helper and the layout-params flex setting under names those classes do not have, and it logs through a tag field name the base activity does not provide. A stray comment also describes response dispatch through call names that are out of date. The screen should compile again and behave exactly as before: same bar setup, same pickers, same camera-permission gate before the QR scanner, same logging. Nothing about visible behaviour should change.

Right now, `onCreate` sets up the navigation bar through `init`, the parking-settings callback logs via `this.logTag`, the visit-type radio's layout params get their grow factor through a method called `c`, both date pickers are opened with `showPicker`, and `openQrScanner` gates the camera with `PermissionUtil.requestIfNeeded`. These names don't match what the helper classes expose. The single-letter `c` is especially unclear, and none of these calls resolve, so the activity doesn't compile. The fix is to call each helper by its real name: `setupBar` on `NavigationBar`, the `tag` field for logging, `setFlexGrow` on the params, `show` on `FastDatePicker`, and `requestPermissionsIfNeeded` on `PermissionUtil`.

I'm renaming call sites rather than adding aliases to the helpers. The same permission rename is needed in several sibling screens, including `GuardAddVisitorRest`, `GuardManageAdd`, `GuardManageRecordAddCard` and `HumanResourceInfoFragment`. Those screens also have similar unclear names, such as the fragment transaction's `r` and the fragment's `B1`, which map to standard framework methods. Adding shim methods would spread the confusing names further. Pointing every caller at the one real API keeps a single spelling across the project.

The arguments and control flow must stay exactly as they are. In `openQrScanner`, a true return from the permission helper still means a request was made and the tap is dropped, so the user taps again. I keep that early return as it is and only change the method name. The pickers keep their bounds: the start picker is given `DateTools.currentTimestamp(8)` and `endDate`, and the end picker is given `startDate` and an empty string. For `setFlexGrow`, the variable is built with `LinearLayout.LayoutParams` constants. That only compiles if the declared type really has a flex-grow setter, probably a flex layout's params class. I still need to check the declaration and the radio's parent container, so the grow factor of 1 actually applies in that layout.

The comment in `onSuccess2` says responses are dispatched by the name passed as the first argument to `post`/`postWithRetry`. I'll reword it to say `request`, since that is the call these screens use now. Its warning that those strings must match the case labels still holds. I'll also search the rest of the project for remaining uses of `requestIfNeeded`, `showPicker`, `init` on the navigation bar and `logTag`, because other screens probably share them.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The bar renders in `onCreate`. Each date field opens a picker and writes the picked date back through `applyStartDate` or `applyEndDate`. Tapping the QR button without camera permission triggers the request and does not open the scanner on that tap. With permission already granted, the scanner opens. The parking section should still hide when the settings call returns an empty array.